The add-app screen's view model does not build cleanly. Its app-list loading pipeline and its install-report request call short, unclear methods such as u, k, q and m on the Flowable, Schedulers, the LiveData and JSON. These do not match the libraries' real APIs. The app list should load off the main thread into the LiveData, and the install report should serialize its parameters.

Today the Flowable that gathers installed apps is chained with .u(Schedulers.b()), .k(AndroidSchedulers.mainThread()) and .q(...). Both consumers push into appsLiveData through .m(...), and the install report builds its body with JSON.m(params). I can't tell what these one-letter names are meant to be, and they don't line up with the RxJava, LiveData or fastjson methods this code is written against. From the shape of the chain the intent is clear: subscribe on the io scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. So I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the JSON body I'll use JSON.toJSONString(params).

For the LiveData I'll use postValue, because it is valid from any thread and the delivery thread then doesn't matter. The behaviour I keep is that a failure still reaches appsLiveData as an empty ArrayList, never as the error. The install report still sends packageName, appName and appVersion and ignores the server's reply. Similar one-letter calls probably sit in the clone-app and media-query view models, the login screen and the add-app activity, and those need the same fix. A test should check that loading posts the app list, that a thrown error posts an empty list, and that the request body holds the three keys.